When the cloud playback file-list request fails with any action code other than 2, the presenter sends the same request again, and it keeps doing so on every failure. If the server or network stays down, this becomes an endless loop of requests. A persistent failure should be retried only once. If that second attempt also fails, the presenter should stop and leave the failure alone. Request volume then stays bounded, and normal behaviour continues once the list is fetched.

Today the failure branch for getCloudStreamUrlList in the presenter dismisses the loading indicator. Then, whenever getActionCode() is not 2, it calls getPlayFileList again with the same action code, start time and end time. Nothing records that a retry has already happened, so every failure of the repeated request triggers yet another request. That is the cause of the unbounded loop. I want the presenter to remember that it is waiting on a retry, so I'll add a boolean field. The failure branch retries only when the action code is not 2 and the flag is clear, and it sets the flag before calling getPlayFileList. Any other outcome resets the flag: a second failure, or an action code 2 failure. The success branch for getCloudStreamUrlList also clears it, so a later independent failure still gets its single retry.

I considered a retry counter, but the requirement is exactly one retry, and a boolean says that more plainly. One edge case: if a new, unrelated file-list request starts while a retry is still pending, its failure could be read as the retry's failure. Since the flag is reset on every completion, the harm is limited to one skipped retry. A test should drive two consecutive non-2 failures and assert that getPlayFileList is called once. It should also check that a success, or a failure after a success, re-arms the single retry, and that action code 2 failures are never retried.